The splash screen does not reliably open exactly one home screen. When the network answer arrives while the splash is still waiting after its animation, a second home can be started on top of the first. If the user has already left the splash, a home screen can still pop up. The splash should open one home at most, and none once it is left. Separately, the first image's fade should behave like the second image's.

Both startFirstHome and startSecondHome clear isAvailable before starting their activity, and the comment says this is meant to stop a late network callback. That guard probably isn't enough. isAvailable is likely set again elsewhere, for example when the animation ends, so a later path can still reach a start method. It also says nothing about the user pressing back. isFinishing() does cover both cases. It turns true once the user leaves, and probably also once the splash finishes itself after starting a home, and nothing sets it back. So I return early at the top of both start methods when the activity is finishing, and I leave the isAvailable logic as it is.

While I'm in this file, animator2 fades iv1 with ofFloat over 255 to 0. That drives the float view alpha, which is meant to lie between 0 and 1, so the fade barely shows until the very end. animator4 already uses ofInt on the same "alpha" name, so I switch animator2 to ofInt to match.

The test should hold the request queue so the answer lands only after setup. It should check that exactly one HkstpFirstHomeActivity is started and that nothing more starts after idling. It should then finish and destroy a fresh splash before releasing the queue, and check that no activity is started.